When a lecture's detail screen is opened a second time and its slides are already in the image cache, the slide area and the comment rows do not appear on their own. Opening the lecture again should show the slide and the first five comments, just as a fresh open does.

The test suite already covers opening a lecture's detail and finishing the activity. It does not cover reopening the same lecture after its slide images are cached. In that case the images probably arrive synchronously, before the pager and the comments list have been measured. The slide page then keeps a zero height, and the comments RecyclerView lays out no children until something else asks for a layout. The fix in the activity probably needs to size the slide pager from its page once the page has a real height, and make sure the comments list lays out without the user touching anything. I still need to check exactly where the cached-image callback lands in the layout cycle.

The regression test opens detail(1001), finishes it, and opens it again. It then checks three things: the first child of imagePager has a positive height, the slidePager's height equals that page's height, and commentsList has five laid-out children. It counts real child views, not adapter items, because the failure is in layout, not in the data.